The video list adapter is written against RecyclerView and Glide members with unclear short names: a base class `j0_2`, a holder type `l1_2`, overrides called `a`, `c`, `e` and `f`, and Glide calls such as `b_2.e(...).m(...).d(...).z(...)`. That makes the adapter hard to read and tied to names that do not match the public libraries. It should be expressed through the standard RecyclerView adapter contract and Glide's documented request API, with the same behaviour. The slide-in animation for video rows should also point at a resource of the right kind. Sibling adapters need the same treatment.

Today `VideoAdapter2` extends `j0_2`. It reports the item count through `a()`, the row type through `c(int)`, binds in `e(l1_2, int)` and creates holders in `f(RecyclerView, int)`. The type mapping comment says 0 is a video, 1 a native ad, 2 an own ad and 3 a missing item. Binding does not use the position argument. It re-reads the type and the item from the holder's current position, `viewHolder.c()`. For video rows it starts a `ViewAnimator` with a 4000 ms duration, using `R.drawable.translate` as the animation resource. For native ad rows it fills title, description and button text, then loads the ad icon through a chain of short Glide calls.

Those short names are the real problem. Nobody reading the class can tell that `z` puts an image into a view. I want each override to carry the name from the public `RecyclerView.Adapter` contract: `getItemCount`, `getItemViewType`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The holder position becomes `getAdapterPosition()`. The Glide chain becomes `Glide.with(context).load(...).diskCacheStrategy(...).into(...)`, with the cast to `RequestBuilder`.

I could keep thin wrappers that forward the old names to the new ones. That would only keep the unclear names alive, so I am renaming in place. I am also keeping the current behaviour of reading the position from the holder rather than from the argument, so nothing else changes. The animation resource belongs under `R.anim`, since `ViewAnimator` plays it as an animation, not a drawable. The `imagecache.CacheStrategies` import goes away. That means the `CacheStrategies.DEFAULT` argument still needs a look to be sure it resolves and matches what `diskCacheStrategy` accepts. In `VideoAdapter` the same spot becomes `DiskCacheStrategy.ALL`.

The `androidx.recyclerview.widget.RecyclerView` import ends up listed more than once, which is redundant but compiles. `onCreateViewHolder` now takes a `ViewGroup`, and it still calls `getContext()` and passes the parent to `inflate`, so those calls stay valid. One edge case is `getAdapterPosition()` returning no position during layout changes. The old code had the same exposure through `c()`, and the existing try blocks around binding remain.

The same rename has to happen in `DownloadAdapter`, `VideoAdapter` and `MainAdapter`, along with their import fixes such as `listeners.AdCloseListener` and `util.RandomUtil`. In `DownloadAdapter`, the bind method still calls `c(i)` after the rename, so that call needs a check. A test should pin down that:
- `getItemCount` equals the size of `videos`;
- `getItemViewType` returns 0 through 3 for video, native-ad, own-ad and missing entries;
- `onCreateViewHolder` returns a `VideoViewHolder3` for type 0;
- binding a video row starts the animator with the anim resource and a 4000 ms duration.